On the progress-and-prizes screen, a pull-to-refresh spinner can keep spinning forever when the challenges request succeeds but returns no data or no paging list. Separately, the prizes list for a settled campaign sometimes fails to appear, because two settled responses in a row hide it again. Any successful challenges response should stop the loading state, and a settled campaign should always show its prizes.

Today, in the challenges refresh, isLoading is cleared only inside the innermost branch, after result.data and its pagingList have both turned out non-null. A ViewState.Success whose data is null, or whose pagingList is null, skips the reset and leaves the spinner on. The fix is to clear isLoading as soon as the result is a Success, before the null checks on data and pagingList. The list update itself stays as it is: the customer data at index 0, followed by the challenges. I still need to check whether the non-success branches reset isLoading on their own.

In settledInfo, a true value toggles _showPrizesList rather than setting it. Both retrieveScreenData and updateUsersData can report a settled campaign, and two true results cancel each other out, hiding the prizes. Setting the flag to true is idempotent, so it no longer depends on how many calls arrive or in what order. I am leaving the false case alone, which means the flag is still not cleared there.

Tests should cover three things. A Success with null data leaves isLoading false. A Success with a null pagingList also leaves isLoading false. Two consecutive settled responses leave _showPrizesList true.